Moving a recording into the safe box can report success even when the copy never really finished. If the final file cannot be put in place, or the data cannot be written out because the storage is full, the recording is still registered in the safe box and the original may be lost. Such transfers should count as failed, leave the original in place and add nothing to the safe box.

Right now, when the copy to dest_temp_file ends, the service sets permissions and tries renameTo(dest_file). If the rename succeeds it deletes the temp file. If it fails it goes straight on to register the recording in the safe box as if it had worked. The only flush of o_stream is in the finally block. The output is probably buffered, so a write error such as a full disk only appears after success has already been decided. If that flush throws, the input and output streams are never closed either. I'll flush before renaming so a write error becomes an IOException and the transfer returns -1. I'll also invert the rename check: on failure, delete the temp file and return -1. In the finally block, the flush goes in its own try, with closing i_stream and o_stream in an inner finally, so both streams are closed even when the flush fails.

The test needs two failing cases in one transfer. The first is a file name and deep directory where the partial path fits but the final path is too long, so only the rename fails. The second is a destination whose "temp" entry is a symlink to /dev/full, which is probably where the partial file is written, so only the flush fails. The test should check that the completion message reports 0 completed and 2 failed, that both originals still exist, and that the safe box has no _data rows.